The permission-request dialogs set their title and description text through a call named `j(...)` on the observable values returned by `getTitle()` and `getDescription()`. The name says nothing about what it does, so anyone reading or changing these screens has to guess. The text should be set through a call whose name says it sets the value, and what users see must stay the same.

In this observer, when the flag turns true the code fills the view model's `permissionHelper` with the camera and storage permissions. It then sets the dialog's title and description strings and builds the dialog through `ProgressDialogFactory` if an activity is attached. The only problem is the opaque `j` call used to push the strings into the title and description holders. The same pattern appears in the settings, articles, find-someone and expert-identification observers and in `BaseMessageActivity`, which also uses `j(true)` on its show-dialog flags. I'll switch all of them to `setValue`, the standard setter these holders probably expose, so callers read clearly.

Before swapping, I still need to confirm that `j` and `setValue` behave the same. `setValue` must run on the main thread, while a posting variant would defer the update. If `j` posted, the dialog built right after might briefly show the old text. Observers deliver on the main thread, so `setValue` probably fits. Passing `null` for the description in the camera path must still work. A test should check that after a true emission the title and description hold the exact strings before the dialog is built, and that a second true does not build another dialog.